In AudioTrimDialog, the error toasts are built with bare numeric durations (0 and 1) instead of the named Toast duration constants. This hides what each toast is meant to do, and linters flag the literal ints. The calls should use the framework constants so their intent is plain, while keeping the same short and long timings users see now.

The dialog shows the "sorry_somethin_went_wrong" message from three places. One is when player.prepareAsync() throws. One is when audioFile.getPath() is null and the dialog dismisses itself. The last is in a catch block that logs through AnalyticsTracker and then dismisses. The first two pass 0 as the duration and the third passes 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap each literal for its named constant and nothing changes at runtime. The third call keeps the long duration. I won't make them all uniform, because that would change what users see.

I only touch the duration argument. The message sources stay the same: resource ids in two calls and context.getString in the third. Other files in the project probably use the same literal pattern and need the same cleanup, so I should check them. There's no behaviour to test here beyond confirming it still builds and that a lint check for magic duration values passes.